In the community screen's bottom sheet, choosing "take picture" without camera permission only shows a permission-denied dialog, and the user has to pick the option again. Instead, the app should ask for camera permission and open the camera as soon as it is granted.

Today the camera option calls imageInteractor.takePicture with activity, permissionRequester, request code 39, and a callback that shows CommunityState.DialogType.CAMERA_PERMISSION_DENIED. The returned URI goes into activity.pictureUri, which HomeActivity later reads to open the post editor. So when permission is missing, the flow ends at a dialog and no capture happens.

I want that callback to retry the capture, so the camera opens once permission is there. A plain lambda cannot refer to itself, but a local function can, so I wrap the call in a local takePicture() that passes itself as the callback. Each retry also reassigns activity.pictureUri, which keeps the URI HomeActivity reads in sync with the capture that actually runs.

I still need to check exactly when the interactor invokes that callback. If it also fires on a denial, or on a "don't ask again" denial, the retry could loop, so a test should cover three cases: granted opens the camera once, denied does not retry endlessly, and pictureUri matches the launched capture. The edit-profile flow keeps its denied dialog, so the two screens will behave differently. That difference probably needs a look.